The colour strip listens for and announces colour changes using its own event types, not the editor's shared ones. Palette changes and newly picked colours sent by the rest of the editor probably never reach it. Its "this is now the current colour" message probably never reaches the editor. The strip should stay in step with the editor's colour, both receiving and sending, through the editor's shared colour events.

Today KurwaColorStrip subscribes to ColorChangeEvent, which sets currentColor and only redraws the adapter so the highlight moves. It also subscribes to ColorPickEvent, which ignores a colour of 0, makes the colour current, calls ColorAdapter.reload and then posts a CurrentColorEvent. All three types come from a separate events package. EventBus by default delivers an event to subscribers of its class or any of its supertypes, so these handlers only fire for those classes or their subclasses, and the editor probably posts its own types instead. The new ColorAdapter already posts ru.prinoto.stickman.editor2.events.ColorEvent when a cell is tapped. If the strip posted a different class for the same meaning, listeners would get two kinds of message. I will point the strip at the editor's events instead: PaletteEvent for the highlight-only update, NewColorEvent for a picked colour, and ColorEvent for the broadcast.

I am not adding a bridge that forwards the old types, because that would keep two names for one meaning. Whether anything else still posts or expects the old classes still needs a look before they can go. The behaviour stays the same: a 0 colour is still dropped before anything happens, and the broadcast still goes out after the reload. A test should check three things. A NewColorEvent with a non-zero colour reloads the list and then posts exactly one ColorEvent carrying that colour. A 0 colour posts nothing. A PaletteEvent moves currentColor without posting anything.